The exam rankings screen misbehaves in a few ways. Tapping retry on the no-network view always reloads the time ranking, even when the score tab is selected. A ranking response that arrives after the screen is torn down can crash it, because it touches views that are gone. The same can happen when a delayed refresh or load-more fires late. A load-more response that arrives before any list exists also breaks. The screen should retry the tab the user is on, ignore late results once it is closed, and show the list whenever data first arrives.

The retry handler for `btn_refresh_network` always calls `fetchTimeRank` with the current `pageIndex`, whatever tab is active. The tab handlers already record the choice in `sortType`, which defaults to "time" and is probably set to "score" by the score tab. So the fix is to branch on `sortType` and call `fetchScoreRank` when it equals "score", and `fetchTimeRank` otherwise. That covers the default. I keep the current `pageIndex` so a failed load-more is retried at the same page. The case has no `break` of its own and falls into `default`, which only breaks, so that needs no change.

In `setPresenter`, both success branches already guard the list work with `swipeExamRank != null`, because unbind nulls that field. But `layoutNoNetwork.setVisibility` and, in the score branch, `tvExamRankTitle.setText` run before that guard. A late response would therefore touch released views. I am moving those calls inside the same guard rather than adding separate null checks for each view. `swipeExamRank` is already the field that marks "views are bound", so one guard keeps the rule in one place. The cast of `message.obj` can stay outside, since it touches no view.

The adapter is created only on a refresh response, and the append path assumes it exists. A load-more response can come before any refresh response has built one. A retry after a failed first load, with `isRefresh` false, is one way. The field comment admits the assumption. So I am widening the condition to `isRefresh || adapter == null` in both branches. That response then clears the list, puts `getRanking()` first, and adds the page, which is the refresh layout, instead of appending to nothing. I am choosing this over null-checking inside the append path, which would drop the data silently. I will update the comment on `adapter` to match. One thing to check is whether score and time share a single `adapter` field. If they do, switching tabs with a stale adapter is a separate question that this does not address.

The refresh and load-more listeners post their work with `swipeExamRank.postDelayed`. If the activity is unbound during the delay, the runnable still changes `isRefresh` and `pageIndex` and fires a request against a dead screen. An early return when `swipeExamRank` is null at the top of each `run()` stops this. I am not removing callbacks in unbind, because that would mean tracking the runnables. The guard is local and matches the existing convention.

Tests should cover four cases. On the score tab, retry calls `fetchScoreRank` with the current `pageIndex`; on the time tab it calls `fetchTimeRank`. A success message for either list delivered after unbind does not throw and leaves the views alone. A load-more response with no adapter yet creates one, with the ranking row first. A delayed refresh or load-more runnable that runs after unbind issues no request and leaves `pageIndex` and `isRefresh` unchanged.